The playlist screens each build their own download, playback and cache entries in the long-press context menu, and they no longer agree. On this screen, "reset play point" appears on nearly every row once the audio and cache services are bound, even when there is no progress to reset. Every playlist screen should show the same entries under the same conditions, and an entry should appear only when choosing it would actually act on that row. That way the menus stay honest and consistent, and later fixes apply everywhere at once.

Right now `addCacheItems` here works out `cached` and `current` and then adds groups 11 to 19 with its own conditions. For reset play point the rule is `audioService != null && (current || cacheService != null)`. In practice, once both services are bound, the entry is offered for any row, including one the cache knows nothing about and a current track that isn't active. Other screens carry near-copies of this block. At least one already uses the tighter rule: the current track must be active, or the cache must hold the item. So the menus drift apart, and each fix has to be repeated on every screen.

I'll move the group 11–19 logic into one package-level helper that takes the menu, the id, the item, `cached`, `current` and both services, which may be null. Each screen keeps computing `cached` and `current` itself, because those rely on screen-specific helpers such as `isCached` and `isPlayingPlaylist`. I'll adopt the tighter reset rule as the shared one. Here `current` already requires a bound `audioService`, so the calls to `isPlaying` and `isActive` inside the `current` checks are fine.

One point needs a look. The shared cancel-download check tests only that `cacheService` is non-null before calling `getCacheItem(...).getState()`. This screen currently also checks `containsItem` first. I have to confirm what `getCacheItem` returns for an unknown URI before relying on that.

The other playlist screens switch to the same helper. Tests should cover these cases: reset hidden for an uncached, non-current row with both services bound; reset shown for an active current track and for a row the cache holds; and the play versus play-download choice and the pause and stop entries for the current track.